The app-open ad completion interface inside MyApplication has the generic name Callback, which says nothing about what it signals. Give it a descriptive name that matches the showAdIfAvailable parameter it backs, so readers see its purpose at a glance. Behaviour must not change.

MyApplication declares a nested interface named Callback with a single onComplete method. AppOpenAdManager.showAdIfAvailable already calls its parameter onShowAdCompleteListener and defaults it to NoOpAdCallback. AdFullScreenCallback stores the same type in its dismissCallback field and takes it in its constructor. The generic name Callback is easy to confuse with the many other callbacks around ad loading and full-screen content, such as the load callback passed to r8.a_2.load. I am renaming the interface to OnShowAdCompleteListener so that it matches the existing parameter name. I am not adding a second interface or a type alias, because that would leave two names for one concept.

This is a pure rename, so every reference has to move with it. That means NoOpAdCallback's implements clause, the showAdIfAvailable signature, and the field and constructor parameter types in AdFullScreenCallback. I will keep the field name dismissCallback and the method name onComplete as they are, so any call sites keep working. Other implementers or lambdas that target the old name still need a search, since a missed one will fail to compile. A compile check plus a test that the listener's onComplete still fires on ad dismissal is enough to cover this.